The dog-food reward dialog is built on the in-house `scroll` dialog helpers, while the project is moving its dialogs to the `com.composables.core` dialog library, with other screens such as the task screen being migrated alongside. This dialog should be moved to that library too and keep exactly the same behaviour. When outsideClose is set, back presses and outside taps must not dismiss it and no backdrop is drawn. The confirm button must still hide it.

Right now GettingDogFoodDialog calls the `scroll` Dialog with `dialogState`, a `DialogOptions` carrying dismissOnBackPress and dismissOnClickOutside (both the inverse of outsideClose), and `onCloseRequest = onClose`. DialogContent draws `DialogBackground(scope)` only when outsideClose is false, then wraps the body in `DialogFrame(scope = scope, ...)` with 100.dp bottom padding. The button in DialogBody hides the dialog through `dialogState.setVisible(false)`. The caller that creates the state is moving to `com.composables.core.rememberDialogState`, so this file has to accept the same state type, or the types stop matching.

I'll switch the imports to the composables Dialog, DialogPanel, DialogProperties, DialogScope, DialogState and Scrim, and map each piece one to one. `state` replaces `dialogState`, `DialogProperties` replaces `DialogOptions` with the same two flags, and `onDismiss` replaces `onCloseRequest`. The scrim and panel become `scope.Scrim()` and `scope.DialogPanel(...)`, since that library puts them on DialogScope as extension functions and does not take the scope as a parameter. Hiding becomes `dialogState.visible = false`. I keep the condition that ties the scrim to outsideClose and I keep the padding. I still need to check that `onDismiss` fires only on user dismissal, as `onCloseRequest` did, and that setting `visible` does not call onClose again. A test should confirm that with outsideClose true, back and outside taps leave the dialog open and no scrim is drawn, and that the button closes it in both modes.